The motion settings screen's list grows an extra closing row whenever its view is rebuilt, for example when its fragment is detached and attached again. The list should show the same rows, with exactly one closing row, however often its view is recreated.

The list fragment lives in `R.id.motion_setting_container` of the settings activity. Its fragment instance, and probably the item collection it holds, outlives its view. The closing row is probably appended when the view is created, not when the data is first built. So each new view adds another closing row to a collection that still has the old one, and the adapter shows it twice. The cleanest fix is to build the rows from scratch each time the view is made, so creating the view is idempotent. Checking whether a closing row already exists, or trimming duplicates afterwards, would also work, but it would leave the rows' state spread across the fragment's lifetime. I still need to check where else the item collection is changed, so that rebuilding does not drop rows added later.

The test should work the way a real view rebuild does. It counts the rows after the existing tap checks, then detaches and attaches the list fragment with `commitNow`. It then asserts that the row count is unchanged. Using the same `items(screen)` helper keeps the count consistent with the earlier checks.